Composables that build a layout node by hand repeat the same three steps: write the composite key hash when inserting or when it has changed, run the materializer for the skippable content, and close the node and its groups. Today some screens call one helper class for these steps and others call a second class with cryptic one-letter method names. Both seem to do the same work. I want every such composable, including the multi-state content lambda, to use one shared, clearly named helper, so that the group-balancing logic lives in one place and reads the same everywhere.

The multi-state content lambda opens a layout node by hand in two of its branches. It sets the measure policy and the resolved composition locals through K.q_2.S. It then checks whether the composer is inserting or whether the remembered value differs from the composite hash, and only in that case calls LayoutSteps.updateCompositeHash. Next it calls LayoutSteps.startSkippableContent with 0, the measure block, a new K.z0_2 wrapping the composer, the composer itself, and the key 2058660585. It draws the body and finishes with LayoutSteps.endNodeGroups(composer, false, true, false, false). Branch 2 repeats this whole sequence for a nested centred box that holds the progress indicator, so that box closes its own groups before the outer endReplaceableGroup and the outer endNodeGroups run.

The problem is duplication, not a wrong result. Screens such as PaddedScreenContent, ScreenContentLambda and EmptyStateContent do the same three steps through d3.r_2.m, d3.r_2.n and d3.r_2.q. ChatScreenContent and this class use LayoutSteps instead. Two helper classes wrap the same compose boilerplate, and one of them has names that say nothing. A reader cannot tell whether the two do the same thing. A change to how groups are closed would also have to be made twice. I am moving every caller onto one helper in the outline package. Its names say what each step does: updateCompositeKeyHash, invokeMaterializer and endNodeGroups.

I could make LayoutSteps the single helper and point the r_2 callers at it. But the r_2 callers are already being repointed to the new helper, and that helper's names match compose's own terms (composite key hash, materializer). So I will move this file and ChatScreenContent onto it as well and not keep a second name in use. The call shape stays the same, with the same argument order and the same literal flags and key. That keeps the move mechanical. It also means each call site's behaviour rests entirely on the new helper doing what the old ones did. Before switching, I need to check that invokeMaterializer and updateCompositeKeyHash have the same bodies as LayoutSteps.startSkippableContent and updateCompositeHash.

The main edge case is the boolean flags passed to endNodeGroups. They differ between call sites. Here, and in ChatScreenContent and ScreenContentLambda, the call passes false, true, false, false. PaddedScreenContent passes false, false, true, false. Each call site must keep its own flags exactly, because they control which groups get closed. Getting them wrong would unbalance the composer's group stack, often only on recomposition. The hash guard stays where it is, outside the helper, so updates still happen only on insert or when the hash changes. The nested box in branch 2 needs the same care: its own hash, its own materializer call and its own endNodeGroups, all before the enclosing group ends.

Besides this file, every other caller of LayoutSteps and of d3.r_2.m, n and q has to switch, and the now unused imports must go. Here that is the app.compose.LayoutSteps import, which gets replaced by the import of the new helper. Once nothing references LayoutSteps, it can probably be deleted. Whether r_2 has other members still in use needs a look before touching it.

For tests, I would compose this lambda in branch 0 and in branch 2, in all three states: flag set with a null account, null account without the flag, and an account present. Each should render the expected content without a group-imbalance error, both on first composition and after a recomposition that changes state. A similar check on PaddedScreenContent would cover its different endNodeGroups flags.